On the new-message screen, the small profile preview for a shared user only appears when the message body gets prefilled, so it can be missing when the screen is reopened or recreated. The recipient cursor also stays open after the view is destroyed. The preview should show whenever a user is shared, and no cursor should be left open.

Right now `createSmallProfile()` runs inside the same block that fills `bodyEditText` with the `profile_share_body` text and the local user's name plus signature. That block's condition is probably stricter than a plain non-null `userBean` check, perhaps depending on whether the body was already filled or on saved state. Whenever it is skipped, the profile card is skipped too, even though a user is being shared. I'll close that block after the body text and call `createSmallProfile()` in its own `if (userBean != null)` block. The prefill keeps its current condition, but the card then depends only on there being a user. I still need to check that `createSmallProfile()` behaves correctly when it runs again on a recreated view.

Separately, nothing releases `cursorAdapter`'s cursor when the fragment's view goes away, so the cursor leaks. I'll override `onDestroyView` and call `cursorAdapter.changeCursor(null)` after `super`. That closes the old cursor but keeps the adapter, so it can be given a new cursor if the view is rebuilt. Tests should check that the preview shows when a user is shared but the body prefill is skipped, and that the cursor is closed after the view is destroyed.